The type-description methods in the abstract NativeMetaData class still fetch each type from the connection's type factory through the old by-index accessor. The type factory now exposes that lookup under a different name, and the driver's type-dump path already uses it. Left alone, the metadata class falls out of step with the factory and will likely not build once the old accessor is gone. Every per-type answer (native and SQL names, SQL type code, precision, scales, radix, rank, and the nullable, case-sensitive, unsigned and auto-increment flags) should come from the same current lookup.

Right now each per-type getter in NativeMetaData takes an integer index, asks this.connection.getTypeFactory() for getTypeInfo(index), and reads one field from the result. That covers getNativeTypeName, getTypeName, getTypeSqlType, getTypeBufferLength, getTypeDataType, getTypePrecision, getTypeNullable, getTypeCaseSensitive, getTypesUnsignedAttribute, getTypeAutoIncrement, getTypeMinScale, getTypeMaxScale, getTypeNumPrecRadix and getTypeRank. getTypeNullable also turns the boolean from isNullable into 1 or 0. The class is built on the idea that a type index maps straight to one entry in the factory.

The reason for the change is the factory's API. TypeFactory now offers getTypeById(int) as its by-index lookup; PhoenixDriver.dumpTypes loops i from 0 up to typeFactory.getCount() and calls getTypeById(i). NativeMetaData is probably the remaining caller of the older name. Keeping getTypeInfo alive as a second alias would mean two ways to do the same lookup, and they could drift apart. So I will point every getter at getTypeById and keep the index argument and everything else as it is.

One thing I need to check. dumpTypes casts the result of getTypeById to ColumnMetadata before using it, which suggests the declared return type may be broader than that class. NativeMetaData calls getNativeName, getSqlType, getBufferLength, getDataType, getMinScale, getMaxScale, getNumPrecRadix, getRank and the boolean accessors directly on the result, with no cast. So I have to confirm that whatever getTypeById is declared to return offers all of those methods. If it does not, each getter needs the same cast that dumpTypes uses. I would rather confirm the declared type than add casts without need. The getters that sit between the edited spots and were not touched also need a look to make sure none of them still reaches the old accessor.

For edge cases, nothing about the mapping should change. getTypeNullable still returns 1 or 0. The Integer and Boolean return types stay, so they still box whatever the entry returns. An index outside 0 to getCount()-1 now fails however getTypeById handles it. I should check whether that differs from what getTypeInfo did, since callers that walk the type list depend on how that failure looks. getTypeRank uses the parameter name iType instead of index, but it follows the same pattern.

A test should build the native metadata the way dumpTypes does. Then for every index from 0 up to the factory's count, it should check that each NativeMetaData getter returns the same value as the matching field of typeFactory.getTypeById(i): native name, type name, SQL type, buffer length, data type, precision, min and max scale, radix, rank, and the nullable, case-sensitive, unsigned and auto-increment flags. For nullable, it should check 1 or 0 specifically. That shows the metadata class and the dump path read the same entries through the same lookup.